The library data-access class no longer builds against the rest of the storage layer. Its query bindings, the play-time total it reads, and the file-location fields it copies all use names and call shapes that the surrounding code no longer has. Several private helpers it calls are not defined anywhere it can reach. Please bring it back in line so the module compiles. Lookups by hash, cheat toggles, play-time totals, file-location updates, session inserts and identification results must keep storing and reading exactly the same columns and rows as before.

Today the class calls `queryLongOrNull` with a bind lambda that uses positional calls such as `bindBlob(1, sha1)` and `bindString(2, parts[1])`. That is the SQLiteStatement style. The receiver that lambda gets now takes arguments in order, without an index, so these calls fit nothing. This affects the lookup by sha1 and size from a key string, `findRomFileBySha1`, and the check for an existing cheat toggle. Each of them binds its arguments strictly in placeholder order, so dropping the indices is a faithful rewrite. I still need to confirm that the binder really assigns positions in call order, starting from the first placeholder.

The play-time aggregation reads `.total` from the result of `computeTotals`. That property is now `playTimeMs`. The logic after it stays the same: a total that is null or not positive keeps that hash out of the result. Only the accessor name changes.

The file-location update builds `FileLocationFields` from `relativePath`, `sizeBytes`, `lastModified`, `mimeType` and `partIndex`. The location row now exposes `memberPath`, `size`, `modifiedAt`, `emptyReason` and `archiveMemberRulesVersion`. The table columns match those names: member_path, size, modified_at, empty_reason and archive_member_rules_version. I also need to define `FileLocationFields` itself. It is a private holder of every written column except the id, with a `toValues()` that maps each field to its column. The existing comment says locationId only picks the row and is never written, and that has to stay true. I am keeping the holder rather than writing a ContentValues inline, because the update path already relies on it and one place owning the column mapping is easier to check against the schema.

The class also calls helpers that exist nowhere: `toValues()` on `PlaySessionRow` and `CustomCheatRow`, an insert for user corrections, an insert for identification results, a small ContentValues builder, and a delete-then-insert routine. I will write them as private file-level functions next to the class. Delete-then-insert runs a compiled delete and then the insert inside one transaction, and marks it successful only if both finish. A failed insert then leaves the old row in place instead of losing it. The identification-result insert also upserts into identification_history. It sets content_exact_seen when the caller says the content has been seen, or when the outcome is the exact-version value. The ON CONFLICT clause writes the new value over the old one. So whether the mark really outlives later re-identifications, as the comment above it says, depends on callers passing `contentSeen` through correctly. That is worth checking at the call sites. The correction and result inserts go through `RowWriter2` and `RowWriter`, whose names are unclear. I will confirm what they write and what their second argument means before relying on them.

Elsewhere, the shared query helpers gain `queryOne`, which simply delegates to `queryFirstOrNull`. Nothing in this class has to move to it, but it is available if a single-row read reads better with it. Boolean fields such as `enabled` and `settled` are stored as 1 or 0, matching how the rest of the schema seems to store flags.

Tests should pin down a few behaviours. The hash lookups must still match on both sha1 and size, with binding order preserved. A cheat toggle that already exists must not be inserted twice. Hashes with a zero or null total must stay out of the totals. A file-location update must write all eleven fields and leave the id alone. If the insert inside delete-then-insert fails, the deleted row must come back. And storing an exact-version outcome must set content_exact_seen.